The option price calculator, like other classes around it, calls Kotlin null-check helpers through an unclear class, `k_2`, whose methods are named only `f` and `d`. Nobody reading the code can tell what these calls check. The code should call the standard Kotlin runtime intrinsics by their real names. Null-check behaviour and pricing results must stay exactly as they are now.

Today `calculateOptionsPrice` calls `k_2.f` on each of its three parameters, passing the parameter name. Inside the loop it calls `k_2.d` on the price it has just read, then adds that price. Judging by how they are used, `f` is the parameter null check and `d` is the plain non-null assertion. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The other files making the same swap use that mapping too, so I follow it instead of writing my own `Objects.requireNonNull` checks. Those would throw exceptions with different messages. The summing logic stays untouched: an option counts only when its price is non-null and its service is `==` the requested one, every matching price is added, and an empty list gives 0.

Besides the call sites, the import must change, and `k_2` must not be left referenced anywhere else in this file. A test should check that 0.5 and 1.25 for the service sum to 1.75, that an empty list returns 0, and that a null `userOptions` still throws.